Two kinds of server screen do nothing on the client today. When an NPC offers an input form, such as entering a gift code, the screen record is stacked but no form ever opens, so the player cannot type anything or send it. Opening one's own stall (panel -35) shows the panel without any stall contents: no stall name, no open/closed state, no goods with prices, and no bag to pick items from. Both screens should work fully from what the server sends, so that gift codes can be redeemed and players can run their own stalls.

The screen reader builds a DataRecord from the 23810 packet: type, id, flags, caption, text, a list of rows (a UTF option plus an i32 each, kept in options and colors), then icons. It pushes the record onto GameState.recordStack and switches on the type. Type 10 switches the panel into a mode chosen by flags, with extra readers for exchange and quest data. Type 13 reads shop goods. Type 12 has no branch, so an input form from the server goes onto the stack and never opens. Under type 10, flags -35 (the own stall) reads nothing further, although the packet goes on with stall data.

For type 12 I want the rows to become form fields. Each row's text is a field label, and its i32 is the longest input that field accepts. EffectManager already builds forms and has a state 21 that reads its title from gs.dialogTitle, its labels from gs.fieldValues and its limits from gs.fieldMaxLens. So I set those three, copy each colors value into a short array, and call buildForm with 21. The record stays on the stack, and OK or cancel in that form pops it again. I don't open a new panel for this. Reusing the existing form path keeps input handling and sending in one place.

PanelManager.removeEntry works on parallel arrays in the record: names, legend and itemList. So when rows are present I also give the record names (the same array as options), a short legend array of the row count, and an empty itemList array of that size. Then stacked server screens can be cleaned up like the others. The legend array also serves as the field limits for type 12. When there are no rows, colors stays null, so the copy loop checks for that first.

The stall payload is: i8 stall cells, i8 bag cells, UTF stall name, i8 open flag, an i16 count of goods, each good an i8 cell plus an item plus an i32 total price, and finally the bag in the format readItems(in, 1, false, false) reads. The stall code spread around the project reads these values under several names. Capacity appears as upperCount, stallCapacity and slotLimit. The goods table appears as shopList, ownedPets, upperData, cursorTable and records. The bag appears as lowerData, petMap, bagList and inventory. I set all of them here, rather than renaming every reader, and I keep the item count in PanelManager.stallItemCount. Goods are keyed by formatVersion, which is the cell the record reader fills in. The total price goes into parentId. An empty stall stores null, not an empty table, which is probably what the stall panels check for. I should still look over those readers.

Nothing seems to use the DataRecord that readScreen returns, so I make the method void. Any caller that still expects a value has to be checked before that compiles.

For tests, the NPC test should pick the form row and then check that EffectManager.instance.state is 21 and that recordStack has two entries. It should also check that sending the code changes the player's money as the server grants it. The stall test should open the own stall and check the name, the open flag, the goods in their cells with prices, and the bag contents.